Signing in with a saved account name that matches none of the device's Google accounts does nothing today when there are several accounts, so the user is stuck with no way to proceed. They should be asked to pick an account instead. Separately, the token retry after a failed sign-in should invalidate the same token scope the app actually requests.

In signInWithAccountName, a null or empty name does nothing, and a single account is used whatever its name. With several accounts the loop looks for the first case-insensitive match and calls signInWithAccount only when isFound is set. With no match the method simply falls through and the user sees nothing. I'll add an else branch that calls selectAccount(accounts) so the user chooses, and I'll update the doc comment to say so. A test should cover several accounts with an unmatched name (picker shown), a matching name in different case (that account used), and a single account (used directly).

In the retry path, invalidateAuthToken gets a hardcoded scope string. It can drift from the scope used when requesting the token, and then the stale token is never cleared. I'll pass ((IntroActivity)mContext).sGoogleToken instead. That cast assumes mContext is always an IntroActivity, which still needs a look. sGoogleToken also probably needs to hold the same scope string the request uses.